Asking for the home route path of the servicer app type has a hidden side effect. Each call registers a route for the teacher home with the router, because that screen has no route of its own. A lookup of a path should not change the router's state. Opening the servicer home should still land on the teacher home screen, and reading the home path should be a plain query.

Today homeRoute() returns a path for each app type. In the servicer branch it first calls ARouter's addRouteGroup with a RouteMeta that maps "/servicer/main/home" to ServicerHomePageActivity, and only then returns that path. So the mapping exists only after someone has asked for the path, and it is re-added on every call. openHome() then builds homeRoute() through ARouter for every type except junior, which already starts JuniorHomeActivity with a plain Intent because no file answers its route either. The servicer case has the same problem as junior, but it is patched over by runtime registration inside a getter.

I'll follow the junior pattern. homeRoute() will just return "/servicer/main/home", and openHome() will get a servicer branch that starts ServicerHomePageActivity by Intent. That also drops the RouteType and RouteMeta imports. I'll update the Javadoc on openHome to say the servicer home has no route of its own. One thing needs a look: any other caller that navigates to homeRoute() through ARouter for the servicer type. It previously worked because of the side effect and will probably now fail to resolve. A test should check that openHome() under the servicer type starts ServicerHomePageActivity, and that homeRoute() still returns "/servicer/main/home" without touching the router.